When a shop entry in the boarder list response has no "distance" field, the whole response is dropped and the list shows nothing. One missing distance should not hide every result. Such an entry should still appear, with its distance treated as 0.

In SpringBoardrActivity the distance comes from jsonObj.optDouble("distance"), which gives NaN when the key is missing. Dividing by 1000 leaves it NaN, and new BigDecimal(NaN) throws. That exception falls into the catch that wraps the parsing loop, so one incomplete entry discards the entire response. The existing comment already describes this. The simplest fix is the two-argument optDouble with a default of 0. A missing distance then becomes 0, the BigDecimal rounding to three places works as before, and setSdist gets 0.0. I prefer that to skipping the entry or wrapping each entry in its own try, because the shop should still be shown.

ShopSearchActivity parses distance the same way and needs the same default. A non-numeric string probably also gives NaN without a default, so the default covers that case too. A test should feed a list where one entry lacks "distance" and check that every entry is kept and that this entry's sdist is 0.0. It should also check that 1234.56 still rounds to 1.235.